The error-state binding uses generic field names (icon, container, message, action) that don't match the layout view ids error_icon, error_state, error_message and try_again. That makes the code hard to follow. Rename them to match the ids, and update every caller so it still compiles and behaves the same.

Today ReceiveClickListener reaches into ErrorStateBinding through the fields message, icon, container and action. It sets the receive_address text on message, enables icon, attaches a MultiClickListener to container cast as AppCompatTextView, and casts action to BlurView. The binding's fields are being renamed to errorMessage, errorIcon, errorState and tryAgain to line up with R.id.error_message, error_icon and try_again, and probably error_state for the root. Every access here therefore has to follow, or the class stops compiling.

This is a pure rename. The casts, the enable calls, the listener and its arguments (addressView, errorStateBinding, 0) all stay as they are. I'm not adding alias getters with the old names. That would keep two vocabularies alive, and ReceiveAddressTextView is moving to the new names as well. Other users of the binding still need a look. A test should check that clicking the address view still enables the icon and still shows the receive_address text.